The Robolectric game harness can only start the game as a fresh player and wait for the town to load. That is not enough for tests of the job flows we care about: market buying and placing, cave exploring, and building upgrades and site completion. Those flows need a returning player with the tutorial done and the opening popups out of the way. They also need timed activities that finish on the device clock, and a reliable way to tap a placed building in the isometric town even when other sprites or status icons overlap it. Without this, such end-to-end tests cannot be written.

Today the harness's start launches AndroidGame the way the launcher does. It runs frames until a new loading screen has been replaced by the town, and fails with "the town did not load" otherwise. After that, the only helpers are frame-running ones like runUntil and idle, plus input helpers like tap, drag, tapActor and key. A test that begins there is a first-time player in the guided flow. A test of a normal job, such as market buying, cave exploring or upgrading the bakery, would first have to fight through whatever popups the game shows at start.

For the returning player I plan to write the preferences before the game reads them, in the "generalPreferences" shared preferences. I'll store a user id under "kiwi_user_id_007" and set "guided_tasks_done" to true, using commit so the writes are synchronous. I'll take them from RuntimeEnvironment's application, because the activity does not exist yet. After start and a short idle, I close popups with the back key rather than tapping each one's close button. That covers any popup without knowing its type. To avoid looping forever, I compare the top popup before and after each back press. If it has not changed, I throw naming the popup that would not close.

Explore and upgrade activities are timed by the wall clock, not by frame count, so runUntil alone can spin through frames without time passing. A separate waitReal idles and then actually sleeps between checks until a real-time deadline, and returns the final state of the condition. An interrupt becomes an AssertionError. Tests use it for the cave state change and the bakery level rise, then go back to runUntil for things that happen on frames.

To find targets I want a placed(assetId, stateId) lookup over gameStage.placeableActorsList. A null stateId matches any state, and a miss throws "no placed" plus the id. Tapping such an actor is the tricky part. In the isometric view, actors sorted later by IsometricRenderer are drawn over earlier ones. The overlay group, each actor's activityStatus, and UpgradeableActor's upgradeButton can also sit on top and would catch the hit. So tapPlaced scans a 9 by 9 grid inside the target's bounds. It keeps the first point that the target itself hits and that no later-sorted actor or overlay covers. For the cover test, covers walks the parent chain from the root down and converts the point with Group.toChildCoordinates at each level before calling hit. Invisible or detached actors count as not covering. If the point is more than 20 pixels from the screen centre, I drag the view so it lands centrally. Then I recompute the screen point and tap it, flipping y for the screen's top-left origin. If no point qualifies, I throw "no free point" with the target's name.

Edge cases: the target might be last in the sorted list, which leaves an empty sublist, and that is fine. activityStatus or upgradeButton may be null, which covers already handles. The drag's math uses w - s.x for x but s.y unchanged for y, and the tap flips y. I should confirm that against how worldToScreen orients its result before I rely on it.

The test classes using this are MarketJobTest, ExploreJobTest and UpgradeJobTest. They pin down resource and collectable counts, popup types and state ids after each flow. That also checks the returning-start leaves no popup on top.